The service-agreement link on the registration screen, like other in-app web pages such as settings "About", the score mall and link messages, opens a generic library web view. These pages should open in the app's own web screen, so they look and behave like the rest of the app.

Right now A1_RegisterActivity handles a tap on register_service_agreement_layout by building an Intent for the library's WebViewActivity. It passes "weburl" and "webtitle" extras ("服务协议") and starts it. The settings, score and message-adapter screens do the same thing, so each of these pages goes through that generic activity. The app now has its own J0_MasterActivity, which the home screen already opens for the expert page. I want all of these to go through that one screen.

The simplest step is to swap the target class and import here and leave the extras untouched. That only works if J0_MasterActivity reads the same "weburl" and "webtitle" keys. The home screen uses a J0_MasterActivity.WEBURL constant, which is probably "weburl", but I still need to confirm that and the title handling. It also has to be declared in the manifest. A test should tap the agreement row and check that the started intent targets J0_MasterActivity and carries the contract URL and title.